The buyer's order screen has tabs for all, waiting for payment, waiting for receipt, waiting for a comment and after-sale. There is no tab for orders that are paid but not yet shipped. Buyers cannot pick out those orders. A "to be shipped" tab is wanted that lists only them.

OrderFragment keeps an orderStatus field and uses it when it asks for the list page by page. Today nothing outside the fragment can set that field, so every instance shows whatever the default gives, probably all orders. The activity's new tab needs the same list filtered to status "2", which is what the list request uses for "to ship". Writing a separate fragment class like PendingPaymentFragment would copy the paging and refresh code, so I'd rather pass the status in as an argument.

A static factory can put "orderStatus" into the arguments bundle. onInitView can read it before the RecyclerView and refresh layout are set up, so the first load already uses it. Reading it with getString and the current value as the default keeps the "all" tab unchanged when it has no arguments. Arguments also survive recreation, which a setter would not. MyOrderActivity then needs the tab inserted at index 2, with the later tab constants shifted up by one. Any caller that opens a tab through the "tab" extra still needs a look. A test should check that the new tab asks for status "2" and that the all tab does not.